Tapping the brochure button in the Home screen copies the bundled cyber_brochure.pdf out of the app's assets and opens it in a PDF viewer. If that copy fails partway, the viewer is launched anyway. It then shows a stale copy left by an earlier tap, or nothing. The streams can also be left open. The failure is logged only by its message, which can be null. The viewer should open only after a complete copy, and a failure should be logged clearly with its cause.

Right now the handler opens the asset stream and an openFileOutput stream inside a plain try. It calls copyFile, then closes and flushes by hand. Any exception skips those close calls, so whichever stream was open leaks. The catch logs e.getMessage() under "tag", which may be null and drops the stack trace. Execution then falls through to build the ACTION_VIEW intent and startActivity. The existing comment already admits that a failed copy still starts the viewer on whatever an earlier tap left behind.

I'll turn the two streams into try-with-resources resources, so both close on every path. The output is declared second, so it closes first. I'll keep out.flush() before the implicit close. In the catch I'll log a fixed message, "cyber_brochure.pdf not copied", with the exception as the throwable argument, and then return, so startActivity is reached only after copyFile finished without throwing. The comments need updating too: the one on the intent path, and the copyFile javadoc, which should say the caller's try closes both streams. copyFile itself stays as it is.

One edge case: a file from an earlier successful tap may still be there. It is no longer shown when the current copy fails, but it is not deleted either. That is acceptable here. The openFileOutput name and MODE_WORLD_READABLE stay unchanged. A test should force the asset open or the write to throw, then check that no activity was started and that the error log carries the exception. A happy-path test should confirm the viewer intent still fires with the same file URI and application/pdf type.